The service main screen loads two paged lists, forms and deposit orders, and each has its own copy of the same paging logic. Both copies finish the refresh layout, show the error message as a toast, treat a null row list as empty, say "没有更多数据了" when a later page comes back empty, replace the rows on page 1, and append otherwise. Keeping two copies in step is error-prone. A fix to one list's paging can easily miss the other. I want a single shared definition of this behaviour, with both lists behaving exactly as they do today.

Right now `loadForms` and `loadOrders` each build an anonymous `Subscriber<Object>`. Apart from the row type and the fields they touch, the two bodies are nearly identical. `onCompleted` calls `finishRefresh` and `finishRefreshLoadMore` on the matching refresh layout (`refreshForm` or `refreshOrder`). `onError` toasts `e.getMessage()` for a long duration and then calls `onCompleted`. `onNext` casts the answer to `DispatchOrderListBean` or `DepositOrderListBean`, takes `getRows()`, and replaces null with an empty list. When `page > 1` and there are no rows, it toasts "没有更多数据了". Otherwise it clears the backing list on page 1, adds the rows, refreshes the adapter, and stores the page in `formPage` or `orderPage`.

Only three things differ between the two: how the rows are pulled out of the response, which list and layout are used, and what happens after the rows land, meaning which adapter is refreshed and which page field is written. Everything else is shared control flow, so it belongs in one place.

I'll write a private abstract inner class, generic in the row type, that extends `Subscriber<Object>`. Its constructor takes the page, the target list and the `MaterialRefreshLayout`. It has one abstract hook that extracts rows from the answer and another that runs after the list has been updated. I make it an inner class rather than static because the toasts need `ServiceMainActivity.this` as their context, and the hooks need to reach the adapters and page fields. Both are easy from an inner class.

I considered two alternatives. Passing lambdas or a small interface would work, but then the constructor would need two callback parameters, and the result reads no better than overriding two methods. Making the paging fully generic on the response bean type would need a common supertype with `getRows()`. I can't assume one exists, so a per-call cast inside the override keeps the change confined to this file.

The edge cases all need to behave as they do now. A null `getRows()` on page 1 still clears the list and shows an empty state, and the hook still runs. An empty later page still toasts without touching the list or the page counter. Errors still finish both refresh states, because `onError` delegates to `onCompleted`. `page` becomes a final field in the subscriber rather than a captured effectively-final parameter, and the same value is passed into `shown`. The hook's parameter shadows the field, but the value is the same. The `unsubscribe(formCall)` / `unsubscribe(orderCall)` calls before each request stay where they are. `ArrayList` and `List` are already imported, since the old code used them. `MaterialRefreshLayout` is the type of `refreshForm` and `refreshOrder` and should already be imported, but I'll check. Nothing outside this activity should need to change.

A test should pin down four things for both lists. Page 1 replaces existing rows and updates the page field. Page 2 with rows appends to the list. Page 2 with an empty or null row list leaves the list and page untouched and shows the no-more-data toast. An error finishes both the refresh and the load-more animation on the right layout.